Creating or updating a Dynamic DNS interface entry through the REST resource currently accepts invalid input silently. When configuring the interface, method, hostname or DNS-record flag fails validation, the error is ignored, or just printed on update, and the unvalidated settings are saved anyway. Updating an interface that has no existing DDNS settings also carries on instead of reporting it. Clients should get a clear error in both cases, and nothing invalid should be stored.

In the create path, a copy of the body is built and `configure` is called with the interface name, method name, hostname and update-records flag. A `ValidationException` is caught and dropped, so the copy still reaches `DdnsGlobalSettings`. The update path does the same, except that it calls `printStackTrace`, and the settings still go on to `addARecord`. Either way the caller sees success and invalid settings get stored. On update, `getById(id, errorResponse)` can probably return null when no settings exist for that id. The code then goes ahead with the interface-name check and the add.

I want the validation failure to become a `ResourceException2` that carries the exception's message. That ends the request before the global settings are touched, and the client sees the real reason. Another option is to add a message and return, as the interface-name mismatch branch does. But that would look like success and still leave it unclear whether anything changed, so throwing fits better. For the missing entry on update, I'll throw right after `getById` with a message naming the id. This goes before the Firewall lookup, which would otherwise run against an entry that doesn't exist.

Tests should check three things. Invalid configure input on create leaves the global DDNS list unchanged and returns the validation message. The same input on update does not call `addARecord`. An unknown id on update fails with the "not found" message. How `ResourceException2` maps to an HTTP status still needs a look.